The Kotlin data classes for the mobile device and credential API models name their properties in PascalCase, for example CredentialType, IdentityNumber and Manufacturer. That clashes with Kotlin naming conventions, gets flagged by linters, and reads like type names at call sites. The properties should use lowerCamelCase across these models. The JSON field names exchanged with the server and the parcel layout must not change, so that wire compatibility is kept.

Right now RegisterAndActivateMobileDeviceResponse declares eight properties with capitalised names, from CredentialType through Manufacturer. Each one carries a @SerializedName annotation with the same capitalised key. writeToParcel writes them in order: five strings, then InstallationDate as an int with null turned into 0, then DeviceType and Manufacturer. The sibling models (the register request, the verify device and pin requests, the change pin and change password response data, and VerifyMobileDeviceDataModel) follow the same pattern. So this is a cross-cutting naming cleanup, not a fix to a single class.

Because every property already has an explicit @SerializedName, Gson maps JSON by the annotation value and not by the Kotlin name. I can rename the properties to lowerCamelCase and keep the annotation strings exactly as they are, so the wire format stays the same. I won't add a Gson naming policy; the explicit annotations are clearer and cover each field. The parcel format depends only on the order of writes and reads. writeToParcel just switches to the new names in the same order, and the existing `?: 0` for installationDate stays. The Parcel constructor reads by position, so it probably needs no change, but I'll check it.

Kotlin data classes expose componentN, copy and named constructor arguments. Any caller that uses named arguments like CredentialType = or reads response.Credential will stop compiling and needs updating; the compiler will find those sites. A test should round-trip each model through Gson to confirm the capitalised JSON keys still populate the new properties. It should also round-trip each model through a Parcel to confirm field order, and that a null installation date comes back as 0.